LectureActivity unregisters its five broadcast receivers (chapter selected, add note, add comment, close note action mode, pause video) in two places, and each place carries its own copy of the same try/catch. If one copy gets edited and the other does not, the two exits can drift apart. The teardown should live in one place, with the current behaviour kept. The sibling MedicalVideoLectureActivity has the same duplication and should get the same cleanup.

Today the activity unregisters the same receivers in two places. One runs after scheduledExecutorService is shut down and before the EventBus unregister. The other is the else branch that runs when the comment action mode view is not visible. Both unregister chapterSelectedReceiver, addNoteReceiver, addCommentReceiver, closeActionModeNoteReceiver and pauseVideoReceiver in that order, inside one try that catches IllegalArgumentException and logs it with LOG_TAG. I'll move that block into a private helper and call it from both places. The order, the single try and the logging stay exactly as they are. MedicalVideoLectureActivity has an identical block, so it gets the same helper. A shared base class would be tidier, but the two activities extend different parents (RequestedOrientationActivity and TabsActivity), so a private method in each is the smaller step.

One edge case is deliberately left as it is. Because a single try wraps all five calls, an unregistered receiver throws and the receivers after it are skipped. The helper's doc comment says this plainly so nobody assumes all five are always dropped. If a test is added, it should check two things: both exit paths still call the helper, and an unregistered receiver is logged rather than crashing the activity.